The shared view helpers in the internals package are getting a cleaner calling style. The drawable helper's named arguments now describe the drawable's position, its tint and the theme, and visibility is set by calling the helper on the view itself. The clip row binder in the patients list still uses the old argument names and the old two-argument visibility call, so it no longer builds. The row should bind the way it does now: the right status icon, the battery icon shown only when a charge is known, and the divider only on the first row.

Today `ClipItemHolderManager` binds a clip row by calling the `drawable` helper with `rightDrawable` and `themeX`, and hides the battery view by passing it to `visible(view, flag)`. The helper signatures are changing across the project. The same rename shows up in `ChangeProtocolItemHolderManager`, where `colorCode` becomes `tint`. So this file only needs its call sites updated: `end` for the battery icon, `theme` for both theme arguments, and the battery view calling `visible(...)` on itself with `item.stateOfCharge.isDefined()`. What the row shows should not change. With no charge, the battery icon is still computed for 0 and the view is then hidden. The divider still shows only when `adapterPosition == 0`.

Every holder manager file is also getting an explicit import of `ViewHolderManagerX.BaseViewHolder`. This file's inner `ViewHolder` probably extends it the same way `LoadMoreItemHolderManager` does, and the import makes that reference resolve the same way in every file. In `clipIcon` I am switching the `ClipStatus` checks from `==` to `.equals(status)` on the constant. On a non-null receiver that behaves the same as `==` whatever type the `ClipStatus` constants are. I do not need to confirm their type before relying on it, because `==` would pick the same branch, including the `error(...)` branch. Unknown statuses should still fail loudly.

The other helper callers in the patients package, and `LoadMoreItemHolderManager` losing its `internal` modifier, are part of the same sweep. Those are probably needed because the new `UniversalAdapter2` works with `ViewHolderManagerX.BaseViewHolder` directly. I still need to check that nothing else calls the old `visible(view, flag)` form or the old argument names. A test should bind a clip row once with a known charge and once without. It should check that the battery view's visibility follows `isDefined()`, that each status maps to its icon, that an unknown status throws, and that the divider shows only at position 0.